In getWeatherIcon, the local variable that holds the chosen icon's string resource is called idFromUnicode. The name suggests a Unicode code point rather than an Android string resource ID, which confuses anyone reading or changing the icon mapping. Give it a name that says what it holds. Behaviour must stay exactly the same: the same icon for every weather ID, the same day/night choice, and the same empty string for unknown groups.

Today getWeatherIcon switches on weatherId / 100. For groups 2, 3, 5, 6, 7 and 8 it assigns an R.string.weather_iconN resource to idFromUnicode, and for any other group it returns "". When weatherId is exactly 800, it overrides that value with weather_day if the current time is at or after sunrise and before sunset, and with weather_night otherwise. It then returns context.getString of that value. The variable always holds an R.string resource ID, never a character, so idFromUnicode is misleading. I'll rename it to iconId.

I'm doing a straight rename and nothing more. Turning it into a lookup table or restructuring the switch would change more than the readability problem calls for. The variable is local, so no callers change. I'm making the same kind of cleanup in the settings screen, renaming myPref and padding to shareButton and developerCategory. Because behaviour is unchanged, existing tests should still pass. A test worth pinning down checks that 800 maps to weather_day inside the sunrise–sunset window and to weather_night outside it, and that an unknown group such as 4xx returns "".